Opening a collection fails when an entered-text item, or another non-complete event, has a start time but no end time. Such files are valid, since these events may leave out the end. They should open normally, keeping the item's text and start time.

When the reader parses an item, it picks the fallback end "999999999999999" only if `getAttribute("E")` returns null. A DOM `getAttribute` probably returns an empty string for a missing attribute, not null. If so, the fallback is never taken and `Double.parseDouble("")` throws. Testing with `el.hasAttribute("E")` is the correct check, and it keeps the existing rounding of S and E. On the 3.1 path, `SS3_1Converter` also writes "E" for these items without checking `end`. When the source has no end, `end` is presumably null, and converting it would fail. I only write E when `end` is not null, so the output also leaves the end out and the reader's fallback applies. I don't invent an end value in the converter.

The test should build a 3.1 macro unit whose track has an `ENTERED_TEXT` item with `S="30"` and no E. It opens the unit and checks that the first entered-text event has the text "typed" and a start value of 30. That covers both the conversion and the reading.